Starting a fresh phonebook sync, or stopping one, makes the previously synced contacts disappear: queryContacts returns nothing until a new download finishes. Users briefly see an empty phonebook even though the stored contacts are still valid. Old contacts should stay available, read from the persisted store, until a new download replaces them. Repeated queries should never duplicate entries.

The current tests pin the wiping behaviour. The resync test requires "contacts start []" and "calllogs start []", so the lists must already be empty when the start callbacks fire. syncedCacheIsServedUntilItIsCleared deletes rows straight from the contacts content provider and checks that the in-memory cache still answers 3. It then expects 0 after stopDownloadContacts, because the cache is dropped and the store is empty. I want stop and restart to stop acting as "clear everything". After a cache reset the manager should probably reload from the store, so the old rows come back.

In the resync test I'll assert that queryContacts returns 3 right after downloadContacts, before settle(). That captures the window where old rows are still served. The final list must still be only "Li Si 13900000002", so stale rows cannot survive a finished download. The cache test no longer deletes from the provider. It expects 3 on a repeat query, which guards against the cache appending the same rows twice, and 3 again after stopDownloadContacts, now read from the store. The start callbacks in BluetoothTestBase drop the list snapshot, since an empty list at start is no longer part of the contract. Dropping the provider delete also removes the Uri and RuntimeEnvironment imports.